The code generator is full of leftover noise. There are casts on the Optional results of an operation's return type and exception that appear to be redundant. There is a stray `new FileCreator()` whose result is thrown away, and there is a needless empty-string concatenation. I want this cleaned up so the generator reads plainly and generated output stays the same.

In `CodeGenerationVisitor`, the code that prepares an operation for implementation reads `operationToImplement.getReturnType().get()` and `getException().get()`. It casts the results to `JTypeAdapter` and `JException`. The `try`/`catch` on `NoSuchElementException` maps an absent value to null. The casts probably date from a time when these Optionals were less precisely typed. If `getReturnType()` now yields an `Optional` of a `JTypeAdapter`-compatible type and `getException()` yields one of a `JException`-compatible type, the casts do nothing, and I should confirm those signatures before dropping them. Separately, `determinePreviousVersion` builds a `FileCreator` and throws it away before reading the previous version's XML. Unless its constructor has a side effect it looks like dead code, and I still need to check that constructor before deleting it.

The same redundant casts sit in `CommandGeneratorStructured`, in its undecorated return-type name and in `getActualReturnTypeName`. `AttributeMultiplicityVisitor.monadCall` has a pointless `"" +` prefix. I'll clean those up together. None of this should change behaviour, so the existing generation tests are the check. It would help to have one case with a return type and an exception and one case without either, so the null fallback stays covered. A run that reads a previous-version file should also confirm that removing the `FileCreator` call changes nothing.